Each list item in the alarm screens returns a bare integer from getViewType (RemindItem returns 2, others return 1, 4, 5, 6, 7). Nothing ties these numbers together, so a collision is easy to introduce and hard to spot. The view types should be named and defined in one shared place.

RemindItem's getViewType returns the literal 2. AlarmItem, AlarmListEmptyItem, AlarmRepeatItem, AlarmThemeItem and AlarmSingleCommon do the same with their own literals. The recycler adapter probably picks the holder by view type. If two items return the same number, the wrong layout gets bound with no error. Keeping the numbers unique now depends on someone reading every class. I want each item to return a named constant from one shared holder in the adapter package. A static field in each class would still scatter the values, and the point is to see them all side by side.

RemindItem carries a comment saying its type differs from 1200, 1204, 1206 and 1207. Those numbers do not match the current literals, so the comment needs checking against the shared values and fixing or removing. Any adapter switch or test that compares against raw 2 or the other literals still needs a look. A test should check that each item returns its named type and that all types are distinct.